When registering a new user fails during save, the register action still returns success, and the profile's password field is left holding the encrypted value. The user should instead be sent back to the registration form with the error and their original password intact.

Right now success() encrypts m_profile's password in place just before saving. If anything later throws, the catch block only records an action error via addActionError and then falls through to return SUCCESS. The caller is told registration worked when it didn't. Also, if the form is redisplayed, the password field holds the hash rather than what the user typed, so a resubmit would encrypt the hash again.

I'll keep the plain password in a local declared before the try. I capture it right before encryption and pass it to UserUtils.encryptPassword. In the catch I restore it onto m_profile and return INPUT. The restore is guarded by a null check because the failure can happen before encryption, in which case the profile still holds the plain value. I'm not moving encryption or adding a cloned profile object, since the comment ties encryption to the point just before saving. A test should force a save exception and assert two things: the result is INPUT, and the profile password equals the original input.